When a board's status.xml has a blank or very short line, the board-type check in ControllerSchedaAttivaRele fails as if the connection were broken. It keeps retrying and never decides between "led" and "relay". As a result, relay commands are never sent. Short lines should simply be skipped.

ControllaTipoScheda reads status.xml line by line. For each line it calls substring(0, 4) and matches the result against "<led" or "<rel", and the last matching line sets CodiceRele. Any line shorter than four characters, including an empty one, makes substring throw. That exception lands in the generic catch and is treated as a connection problem. So ControlloTipoSchedaEffettuato never becomes true, even though the server answered 200. Because the same response returns every time, the check repeats without end. The matches call is also odd, since it treats the literal as a regex. I'll use startsWith("<led") and startsWith("<rel") instead. These are the same prefix test, and they return false for short lines instead of throwing. I prefer this to adding a length guard because it is simpler and says what is meant. The doc comment needs to be updated to describe the new behaviour.

A test should serve a 200 status.xml containing a blank line and a short line like "<a>" ahead of a "<relay1>" line. With output 0 set active, it should then wait until forms.htm is requested with the query relay1=1. That shows the type was detected as relay and the command went out.